Interaction logging from the Flutter side does not reach native code today. Calls such as logNewScreen, logShown, logGesture or logScreenHidden on the InteractionLoggerApi go out over their pigeon channels, but no Android handler is attached, so screens and gestures are never logged. The plugin should answer all seven calls, and it should be possible to detach it cleanly.

Right now ProtoSetup has no wiring for the InteractionLoggerApi. Nothing listens on the "dev.flutter.pigeon.InteractionLoggerApi.*" channels, so every logging call from Dart goes unanswered. The seven methods are logNewScreen, logHidden, logAttachChild, logShown, logGesture, logScreenShown and logScreenHidden. I plan a static setup method that takes a BinaryMessenger and an InteractionLoggerApi. For each method it builds a BasicMessageChannel with InnerTubeMessageCodec.INSTANCE and sets a ChannelDispatcher on it. When the api is null it sets a null handler, which clears all seven channels. That matches how YtPlayerPigeon.setUp treats null.

I am not writing seven near-identical channel blocks the way YtPlayerPigeon writes its single one. Instead I loop over a name array and pass case 5 + i to ChannelDispatcher. That ties the array order to the dispatcher's cases 5 to 11. I still need to check that ChannelDispatcher routes each of those cases to the matching logging call and that those numbers do not clash with other uses. The plugin also has to call this setup when it attaches and call it with null when it detaches, probably in its registration code. A test should send a message on each of the seven channel names and check that the matching method runs, and that after a null setup every channel has no handler.